Saving a post to drafts from the post-video screen has three problems. The file copy runs on the main thread, so the screen freezes while a large video copies. When the post started from a gallery video, the cleanup step deletes the user's own gallery video and song file. And when an upload fails, the progress dialog the screen showed is not the one that gets dismissed. Saving a draft should keep the UI responsive, leave gallery files alone, and close the upload spinner on failure.

Right now the draft-save path calls copyFile(src, dst) directly in the else branch. copyFile streams the whole video from in to out, then builds a timestamped name like "1700000000savedVideo.mp4", records the draft, logs "draftssavedCopyFile" and calls Functions.cancel_loader(). All of that runs on the UI thread, and large videos block it. I'll run copyFile on a plain background Thread and catch IOException there. Inside copyFile, the byte copy stays on the worker. The part after the streams close, which names and records the draft and probably shows the saved toast, goes into runOnUiThread, and so does cancel_loader. The catch still only logs the message.

The cleanup loop deletes ffmpegTrimAudio, fileVideo, songFile and the caption txt file whenever each one exists. For gallery imports, fileVideo and songFile are the user's source files, so I'll skip those two when App.getSingleton().isGalleryVideo() is true. I compare by reference to the File objects in the array. The trimmed audio and caption file are still deleted.

In the upload onFailure, CommonUtils.dismissProgress() doesn't close the dialog this screen opened, so it should call progressDialog.dismiss() instead. That field still needs a look, to be sure it is always set before the call.

Tests: the existing drafts posting test checks the toast right after the click. It now has to wait until a toast appears, then assert it reads saved_to_draft and that the draft shows in DraftsActivity. A test that gallery files survive the cleanup would also help.